Reading cached responses with CacheObservable misbehaves. Subscribers never get an onSubscribe call, which breaks the RxJava contract. A corrupt or unparseable cached string throws straight out of subscription instead of reaching the subscriber. Cache read failures should reach subscribers as normal errors.

CacheObservable overrides subscribeActual and goes straight to work. It logs when debuggable, reads cacheKey from MMKV.defaultMMKV(), and if a string exists, calls convert(result) and emits onNext with isFromCache set. It never calls observer.onSubscribe, so downstream operators that expect a Disposable before any signal can fail or trip contract checks. Also, if convert throws on malformed or stale cached JSON, the exception escapes subscribeActual rather than becoming onError. Concat- or merge-style chains with the network source probably can't handle that cleanly.

I'll call onSubscribe first with Disposables.empty(). The work is synchronous and there is nothing to cancel, so a real disposable isn't needed. I'll wrap only the convert call and send any Exception to onError, then return so nothing else is emitted. A null result from convert keeps its current path. Tests should check that onSubscribe arrives before any other signal, that a bad cached string yields onError and no onNext, and that a valid cache entry still emits with isFromCache true.